The popup listener casts the results of `workbenchPart.getAdapter(Menu.class)` and `AdapterUtil.getAdapter(source, Component.class)` even though these calls are generic and already return the requested type. The redundant casts cause compiler warnings and clutter. They should go, with behaviour unchanged.

In the popup listener, the Menu is fetched from the workbench part with an explicit `(Menu)` cast, and `isDialog` fetches a Component from `AdapterUtil` with a `(Component)` cast. Once `getAdapter` takes a `Class<T>` and returns `T`, both casts are redundant. The compiler flags them, and they hide the fact that the type is already checked by the call. I am removing just the casts. Suppressing the warnings or wrapping the calls in helpers would add noise for no gain.

This only holds if both methods really are generic. For `workbenchPart` that depends on the platform's `IAdaptable` signature. For `AdapterUtil.getAdapter` I still need to check its declaration. If either one returns `Object`, dropping the cast will not compile. The runtime behaviour stays the same: the null and disposed check on the menu and the parent-walk loop in `isDialog` are untouched. A successful build with no redundant-cast warnings is the real test. An existing popup or dialog-detection test, if there is one, should keep passing.